In the startup screen's password and PIN entry listeners, the local booleans that gate the validate button are named as if they check that input is short enough. They actually check that the password and PIN meet a minimum length. The misleading names make the validation logic confusing to read and easy to get wrong when edited. The names should describe what is really tested, and behaviour should stay the same.

Both text-change listeners in StartupActivity compute passwordShortEnough as passwordField.length() >= minPasswordLength, with minPasswordLength set to 10. They compute pinShortEnough as the PIN length being at least 4. In the first listener that PIN check is skipped when needPin is false. These are lower bounds, so "ShortEnough" says the opposite of the comparison. Anyone reading the setEnabled call could easily believe the button turns on for short input.

I am renaming them to passwordLongEnough and pinLongEnough in both listeners and leaving the comparisons, the thresholds, the needPin handling and the non-short-circuit & combination untouched. I am not changing the expressions themselves, because only the names are wrong. The variables are local to each anonymous listener, so nothing else refers to them. A search for the old names should still confirm that no leftover copy exists elsewhere in the project.

A test, if one exists, should pin down that the button stays disabled below 10 password characters or 4 PIN characters. It should also check that the button enables at exactly those lengths, and that the PIN is ignored when needPin is false in the first listener.